Code across the project (the screen task queue, the chat menu, actor drawing and others) now reaches shared game state and small helpers through the Game class. Game does not yet hold most of that state, so those callers cannot build. Game needs to carry the global flags, counters, queues, sprites and key tables they read and write, each starting at a sensible default, plus a few small helpers for repainting, distance to the player, online status and quest lookup. This keeps the game's shared state in one place and lets the queue and the UI run again.

Game currently ends with the progress-bar drawing and then closes. Callers are being pointed at Game for fields such as blockingRequest, pendingMapId, nameDisplayMode and iconSet, and for more state than those hunks show. Those members are not declared on Game, so I need to add them as public statics. Putting them on Game matches where every caller is now looking. A separate holder class for the same statics would split the state in two and force the callers to change again.

The defaults need care because callers test them directly. ScreenTask.processQueue only advances while blockingRequest is -1 or less, so it has to start at -1 or the queue never moves. pendingMapId, pathTargetX/Y, dialogChoice, dialogCursor and selectedQuestId also start at -1, since -1 reads as "none". soundEnabled, allowTeamInvite and allowWorldReply start true. The Vectors other than currentPath are created up front so callers can append without null checks. keyCodes and keyAliases are 8-byte arrays, and inputFields starts as a single empty string. Sprite and image fields such as iconSet stay null until loading fills them. ChatMenu calls iconSet.getIconHeight on every paint, so whatever loads iconSet probably has to run before the chat menu can open.

The helpers stay thin. testFlag forwards to battleController.checkFlag. isOnline means GameTask.connection is non-null. refreshTiles sets needsRedraw. invalidate repaints the instance, and flushDraw also calls serviceRepaints so the paint finishes before it returns. distanceTo takes the integer square root of the squared offsets from player.posX2/posY2. The squares are int, so very large offsets could overflow, which is unlikely at map scale. acceptInvitation turns autoPath on and clears autoPathBlocked. questSlot walks activeEntries, casts each element to PendingItem, compares id, and returns the index or -1. resetChatState only clears currentScreen.

These helpers depend on members I expect Game or its collaborators to have already: needsRedraw, autoPath, autoPathBlocked, activeEntries, instance, player.posX2/posY2, battleController.checkFlag and PendingItem.id. I still need to confirm each one exists with a compatible type. I also need to check the other renames callers now use, such as rectsOverlap, sendMessage, setScene, checkKey, drawTextShadowed, animTick, noneId and findActor, because Game must provide all of them for the build to succeed.

A test should check that a fresh Game state lets processQueue take the head task when blockingRequest is at its default. It should also cover questSlot returning the right index for a present id and -1 for a missing id or an empty list, isOnline following the connection field, and distanceTo giving 5 for a 3-4 offset from the player.